When the admin console runs from the embedded test launcher, its login pages cannot load their script, client/NanakoScript.js. In the packed war that script is taken from the gateway's webapp. The local setup should serve the same files as the packed war, so the login pages work during development.

Right now AdminWar gives the /admin WebAppContext a single resource base, this module's src/main/webapp. The packed war also carries files from the gateway's webapp, including client/NanakoScript.js, which the login pages need. So in the embedded launch that script probably comes back as not found and the login pages break. Copying the file into this module would make two copies that drift apart. The better fix is to stack both directories as the base resource, listing this module's webapp first and then ../gsb/src/main/webapp, using Jetty's ResourceCollection through setBaseResource in place of setResourceBase.

The gateway path is relative, so the launcher still has to start from this module's directory, as it already does for src/main/webapp. The descriptor stays this module's WEB-INF/web.xml. Which copy wins when both directories hold the same path depends on the collection order, and that still needs a look. A test should check that a request for /admin/client/NanakoScript.js is served, and that this module's own pages still resolve.